The field and constructor parameter names in ReportViewModelFactory do not match what they hold. An int called sourceType is really a title resource, the listener is called stateHolder, and the data source is called callbacks. This makes the factory easy to misread and easy to wire wrongly. The names should describe their contents, and behaviour should stay exactly as it is.

Today the factory stores five values and passes them positionally to the LogExportViewModel constructor on every create call. Four of the names mislead. sourceType is an int that acts as a title resource. listItems is filled from a parameter named data. stateHolder has the type LogExportCallback, and callbacks has the type HasUnreadTicketsUseCase. The types are correct, and only the names lie. A reader who trusts the names could pass the callback where the data source belongs, or read the int as an enum. Other parts of the codebase have the same kind of drift, and they are being straightened out alongside this class.

I am renaming the fields and parameters to titleRes, items, listener and source, so the field, the parameter and the argument share one name. The order and the types stay the same, so callers of the constructor do not need to change and create still forwards the same values in the same positions. No test needs to change behaviour. It is still worth having a check that the built LogExportViewModel receives each value in the right slot, since positional mixups are the risk here. The title-resource meaning is inferred, so it is probably worth confirming against the view model's parameter names.